Several generated model JSON adapters, including the one for JarvisCapaTaskLevelInfo, import from a bare `moshi` package instead of the real Moshi library. Each also declares its own options and extends JsonAdapter on its own. They should all use com.squareup.moshi and share one common adapter base, so the model layer builds and behaves the same way everywhere.

Today JarvisCapaTaskLevelInfoJsonAdapter imports JsonAdapter, Moshi and a top-level Options from `moshi`. It extends JsonAdapter directly and keeps a private options field built with Options.of. Sibling adapters have the same problem. One even uses unclear names (B8, b_2 with a method `a`). In com.squareup.moshi, Options is nested in JsonReader, so the type and factory become JsonReader.Options and JsonReader.Options.of.

I'll have each adapter extend a shared GenModelJsonAdapter that takes the Moshi instance. Each adapter will override options instead of hiding it, so the base can probably use the name table in one place. The name list must keep its exact order, because selectName returns positions and the read loop depends on those indices. The rest of this file still needs a look wherever it refers to Options. A test should decode a JarvisCapaTaskLevelInfo payload containing now_level, next_level and task_num plus one unknown key, and check that every field lands correctly.